The reservation-detail barcode UI model has been renamed to follow the VelraLix naming convention used across the feature. It is now read through getter accessors instead of public fields. The barcode layout's view ids have also been renamed. The binding that fills the barcode card still uses the old type, the old field reads and the old view names, so it no longer builds against the model and its base class. It needs to follow the new names while the card behaves exactly as before: the same visibilities, the same texts and the same null handling.

Right now the barcode binding takes a ReservationBarcodeUiModel through setReservationDetailModel, and setVariable routes to it for variable id 52. In executeBindings it reads five public fields straight off that model: barcodeNumber, beforeCollectableMessageVisibility, referenceNumber, barcodeVisibility and errorMessageVisibility. It only does this when the dirty mask 0x3 is set. It then applies the three visibility ints to barcodeGroup, barcodeErrorGroup and labelBeforeCollectableMessage. It also hands the two TextUiModels to TextUiModelBindingAdapters.bindText for labelBarcodeNumber and labelReferenceNumber. The constructor clears the tags on those same views, plus the root ConstraintLayout.

This no longer lines up with its surroundings. The abstract VelraLixReservationDetailBinding now declares its bindable field, its abstract setter and its getter with VelraLixReservationDetailBarcodeUiModel. The override here, with its old parameter type, would therefore fail to compile. The new model exposes its values as properties, so the direct field reads have to become getBarcodeNumber(), getBeforeCollectableMessageVisibility(), getReferenceNumber(), getBarcodeVisibility() and getErrorMessageVisibility(). The base class also carries the renamed view fields: errorMessageGroup, beforeCollectableMessageText, barcodeNumberText and errorMessageText. barcodeGroup keeps its name.

I'll keep this a mechanical rename of types, accessors and view references, and leave the binding logic alone. I won't add a compatibility typealias or keep the old class around. Other places are moving to the new names in the same sweep: the observer now builds VelraLixReservationDetailHeaderUiModel, and the EasyPay binding switches to EasyPaySettingPaymentItemUiModel with getter reads. Keeping a shim here would leave this one spot inconsistent. I also won't restructure the dirty-flag handling. The two identical 0x3 checks stay as they are, so the update conditions don't change.

The null path needs care. When the model is null, the locals keep their defaults. The visibilities are 0, which is View.VISIBLE, so the barcode group, the error group and the before-collectable message all show, and the texts stay null. Switching from field reads to getters happens only inside the non-null branch, so that behaviour is kept. The reference number text is now bound to the view named errorMessageText, which is the name the renamed layout gives to what was labelReferenceNumber. That name is unclear next to errorMessageGroup. I should check the layout to confirm that the view is really the reference number label and not the error message, so the text doesn't end up in the wrong place.

Beyond this file, the layout XML ids and the variable type have to match the new names, since the base class fields come from them. Every caller that builds the barcode model or calls setReservationDetailModel needs to pass the new type. Those are probably the reservation-detail view model and the bindable items near ReservationDetailObserver, and they still need a look. The variable id 52 stays the same here, so whatever calls setVariable with that id keeps working, as long as it passes the new model type.

A test should set a model with known visibilities, for example barcode GONE, error VISIBLE and message GONE, along with two distinct TextUiModels. After pending bindings run, it should check that barcodeGroup, errorMessageGroup and beforeCollectableMessageText carry those visibilities. It should also check that barcodeNumberText shows the barcode number and errorMessageText shows the reference number. A second case should set null and confirm that all three groups are VISIBLE. A third should pass a value of the wrong variable id to setVariable and confirm that it returns false and leaves the model unset.